When loading more lesson history fails, the page counter has already moved forward and stays there. The next load-more attempt then asks for the page after the one that failed, so that page's entries never show up. A failed load-more should leave the paging where it was, so a retry fetches the same page.

In HistoryPresenter.loadMore, mPage is incremented and mIsRefresh set to false before the request goes out. The comment even states that the increment is not rolled back on failure. In the failure callback, the presenter shows the error message, picks state 2 for a failed refresh or 4 for a failed load-more, and passes an empty list to mView.setLessonLists. Because mPage stays advanced, the next load-more skips a page.

The simplest fix is to decrement mPage in the failure path, and only when mIsRefresh is false. A refresh probably resets the page itself, so it shouldn't be touched. I'd rather undo the increment on failure than move it into the success callback, because the request is probably built from mPage before the response comes back. I'll also correct the comment. A test should check that after a failed load-more, the next load-more requests the same page number as the failed one.